UnicodeWriter has two problems. Characters outside the Basic Multilingual Plane, such as emoji, come out as two three-byte sequences instead of proper four-byte UTF-8. openWriter also prints and swallows open failures, so a caller cannot tell that a file failed to open. A failed open should be reported as an IOException, the file that was already open should keep working, and an emoji should encode as F0 9F 98 80.

The write loop reads one char at a time with charAt. Each half of a surrogate pair is above 0x7FF, so each takes the three-byte branch. openWriter wraps the RandomAccessFile constructor in a catch that only prints the stack trace. The old file stays in place, but the caller gets no signal. A successful reopen also overwrites theOutputFile without closing the earlier one. I'll switch the loop to codePointAt and add a branch for code points above 0xFFFF that writes four bytes and steps i past the low surrogate. A lone surrogate still comes back as its own value and falls into the three-byte case, so the loop never reads past the end.

For openWriter, I'll open the new RandomAccessFile into a local first, then call closeWriter, then assign it. That way a failure leaves the old file untouched. I need to check that closeWriter copes when nothing is open yet. The catch rethrows, and the signature gains throws IOException, so callers of openWriter need a look. The empty-path fallback should read the user.dir system property, not an environment variable. Tests should pin the four-byte emoji encoding. They should also check that a path in a missing folder throws while writes still reach the first file.